Saving a WhatsApp status video always shows "Download Complete...", even when the copy fails, for example because the destination folder is missing. Users should be told to try again instead. Leaving the player should also stop the progress updates that keep running after the screen is gone.

In WhspVideoactivity the background copy task catches FileNotFoundException and any other Exception, only logs them, and then onPostExecute unconditionally toasts "Download Complete...". I'll keep a boolean on the task, set it in both catch blocks, and pick the toast text from it in onPostExecute, showing "Try again later..." on failure. That matches the message other screens use for failed saves. Keeping the state on the task instance is enough, since each click probably runs a fresh task.

Separately, onDestroy suspends the video view but never clears the handler's progressRunnable or the static instance, so updates can outlive the activity. I'll remove the callbacks and null instance before super.onDestroy(). The test should first click download without the dpandstatus/video folder and expect "Try again later...". Then it creates the folder and expects "Download Complete...". Last, it fires onPrepared, sees the runnable scheduled, and checks that it is gone after destroy.